When the travel tab icon fails to download, the app currently builds and caches tab drawables from a null image, so the tab shows broken or blank icons. On a failed load, the tab should fall back to the built-in travel tab icons, and no broken result should be cached.

Right now the code blocks on a Glide load submitted through WeatherExecutors.submitCached. If future.get() throws, the catch block swallows the error and drawable stays null. Execution then goes on: unselectedDrawable and selectedDrawable are built with Preconditions.combineDrawables from that null drawable. The existing comment says this result is still cached further down. So one failed network load leaves the tab with empty or wrong icons, and because the bad pair is stored, later calls probably keep returning it rather than retrying.

The smallest fix is inside the catch. I'll return a Pair made from AppCompatResources.getDrawable for R.drawable.tab_unselected and R.drawable.tab_travel_spring_festval. That skips both the combine step and the caching. I could instead try to handle null later in the method, but an early return keeps the failure path short and makes it plain that nothing is stored. I should check that the fallback pair is in the same order the caller expects; I'm assuming the first element is the unselected icon. I'll also update the comment. A test should make the future fail and check two things: the method returns the resource drawables, and a later call tries the load again.